In the audio cut screen, the local that holds a MediaMetadataRetriever is named mediaExtractor. That suggests a MediaExtractor and misleads anyone reading or maintaining the duration lookup. The variable should be named for what it is, and behaviour should stay exactly the same.

Before the cut runs, AudioCutActivity builds a MediaMetadataRetriever and points it at sourcePath. It reads METADATA_KEY_DURATION as a Long and falls back to 0L on any exception. The finally block releases it, and the result goes to FfmpegRunner.execute with the "AUDIO_TAG_AUDIO_CUT" tag. The only problem is the name mediaExtractor. Android has a separate MediaExtractor class, and the comment above already calls this object "the retriever", so the code and the comment disagree.

I am renaming the local to retriever everywhere it is used: the construction, setDataSource, extractMetadata, and release in finally. I am not changing the try/catch/finally structure, the !! on the metadata value, or the 0L fallback, so the lookup keeps its exact behaviour. The variable is local to this block, so nothing outside it needs updating. The name retriever matches the existing comment. No new test is needed beyond checking that the build still compiles and that cutting still receives the same duration.